Classes produced by Model.generateClass sometimes fail to compile. A Long or Double field with a numeric default such as "0" gets an initializer that javac rejects, because an int literal cannot be boxed to Long or Double. A model whose every field is non-nullable without a default also fails, because its required-arguments constructor clashes with the all-arguments one. Generated code should always compile, since users drop it straight into their builds.

Two faults in generateClass cause this. formatValue emits a default verbatim unless it is blank, a date keyword, or a String, so "0" on a Long field becomes `= 0`, which does not compile. The fix is to append L for Long and D for Double when StringUtils.isNumber accepts the value. I only touch those two wrapper types and leave everything else verbatim, so int and String defaults behave as before. I'm not changing how non-numeric text is handled. Whether isNumber accepts decimals or negatives needs a look, because a value like "1.5" on a Long would then become an invalid "1.5L". That was already broken before, though. The comment above formatValue should describe the new suffix rule.

The constructor clash comes from the `parameters.size() > 0` check. parameters collects every non-nullable field without a default. When that is every field, the required-arguments constructor probably ends up with the same parameter list as the all-arguments constructor, and javac rejects the duplicate. I'll skip it when `parameters.size()` equals `getFields().size()`, rather than dropping the all-arguments constructor, which callers may rely on. The comment at the top of the method should say "some, but not every". The compile test should loop over Employee, a class with Long and Double defaults of "0", and an entity whose fields are all required. It should assert a zero javac status for each and name the model on failure.